DimensionUtils has become a grab-bag. It holds status bar height, navigation bar and screen size lookups, screen width and height, and float resource reading. Callers such as the player fragment should get display-related measurements from a helper focused on the display, without any change in the padding they compute.

Right now the player fragment pads its overlay with values from DimensionUtils. It takes the status bar height for the top, calls DimensionUtils.getNavigationBarSize to get a Point, and reads the tablet_layout boolean to decide whether the navigation bar's size goes to the right or the bottom padding. The problem is the mixed role of DimensionUtils, not the padding math. The same kind of split is happening across the codebase: screen size moves to DisplayUtils, float resource reads move to ResourceUtils, and screen width and height move to ScreenUtils. So this call site should follow that convention.

In this fragment only the navigation bar lookup switches, to DisplayUtils.getNavigationBarSize. getStatusBarHeight stays on DimensionUtils for now, so both imports are needed. I will probably still check that the new helper returns the same Point semantics the old one did, so the phone case (right padding, no extra bottom padding) and the tablet case (bottom padding) come out the same. Any other callers of the old method still need a look before DimensionUtils loses it.